The view binding classes, such as the one for layout_detail_toolbar, look up their child views through a nested ResIds class on R. Some import it directly and others write R.ResIds. Every other reference to a view id goes through the standard R.id, so the bindings are out of step with the rest of the project. The bindings and the dialog helpers that call findViewById should refer to view ids the usual Android way, with one consistent form across files. Runtime behaviour should stay exactly as it is.

The toolbar binding's bind method walks a labeled missingId block and assigns id from ResIds.delete_my_post, detail_bar_avatar, detail_bar_back, detail_bar_follow, detail_bar_info, detail_bar_more and detail_bar_name in turn. It breaks out on the first null lookup so the exception can name that id. The file imports sg.selsavik.R.ResIds alongside sg.selsavik.R. Why R carries a ResIds class is unclear. The conventional place for view ids is R.id, and that is what readers and tooling expect.

Every file gets the same mechanical fix: switch each ResIds reference to R.id. Where the file imported ResIds, drop that import and keep the plain R import. Another option is to keep a local alias or static-import the id names. I'd rather not, because R.id is the idiom the generated bindings elsewhere already follow, and a second indirection is exactly the inconsistency I'm removing. Lookup order and the break-on-first-missing behaviour stay as they are. The failure message should still report the same resource name, provided the R.id constants carry the same values. I still need to check that every name used, including dialog_msg and dialog_know in the violation hint dialog, exists under R.id.

A number of other bindings change in the same way. Some use the fully qualified R.ResIds form, and the activity_feedback binding has a comment that names the old id, which I'll update. The remaining files need a project-wide search so no ResIds reference is left before the class is retired. A test should bind each layout and confirm that all fields are non-null. It should also remove one child and check that the exception names the expected id.